In the shop product detail list, a row whose product has no image URL or no title keeps showing the picture or name of whatever product that recycled row displayed before. Such rows should show no image and an empty name, so products never appear with another item's details.

In the adapter's bind method for RvShopProductLBaoDetailAdapter, Glide loads into holder.IVShopNew only when IvImage is non-empty. holder.TvGoodsName is set only when tvTitle is non-empty. RecyclerView reuses view holders, so when either value is missing the views still hold the previous item's content. The existing comments even describe this. The price is always set, so it does not have this problem.

I'll add an else branch to each check. For the image I'll load a null String through Glide. That should clear the view and probably cancel any pending request from the earlier bind, which calling setImageDrawable(null) on its own would not do: a late callback could still fill in the old image. For the title, setting empty text is enough. The comments need updating to describe clearing rather than keeping. A test should bind a holder with a full item, rebind it with an item that has a null or empty URL and title, and check that the image and text are cleared.